The view-model fields in the splash screen and main screen have misleading names. In the splash screen, the ChannelViewModel is called loginViewModel, the VodViewModel streamsViewModel, the VodCategoryViewModel epgViewModel and the SeriesCatViewModel vodViewModel. In the main screen, the SeriesCatViewModel is a generic categoryViewModel. This makes the content-saving code hard to read and easy to get wrong. Both screens should use clear, matching names for each view model, with no change in behaviour.

Today SplashScreen fetches its view models from the shared ViewModelFactory and stores them in fields whose names have nothing to do with their types. A SeriesCatViewModel named vodViewModel and a VodCategoryViewModel named epgViewModel are the worst of these. SplashScreenSubscriber.onNext and SplashChannelsObserver use these fields directly through screen, so reading them, you cannot tell what gets saved where. MainActivity already uses movieViewModel, vodCategoryViewModel and seriesViewModel, but it calls its SeriesCatViewModel categoryViewModel. I want one name per view-model type across both activities: channelViewModel, movieViewModel, vodCategoryViewModel, seriesCategoryViewModel and seriesViewModel. I'm renaming rather than pulling the save sequence into a shared helper. The two save blocks do look alike, but a rename keeps this a pure readability change with no risk to behaviour.

Because the fields are package-private and read from the subscriber and observer classes, those call sites must be renamed at the same time, or the build breaks. I still need to search the rest of the project for other uses of the old names. There is no runtime behaviour to test, so a clean compile plus a quick splash-to-main run is enough. Once the names are clear, the pairing of bundle getters with view models (replaceVods receiving getVodCategories, save receiving getSeriesStreams, and so on) reads oddly. It deserves its own look, which I'm keeping separate from this rename.